The model class that holds everything the media details screen shows has an unclear, numbered name, `MediaMetadata2`. Nothing about it tells a reader that it carries the caption, tags, camera and video details, editability and file path for one item. Every loader built on `BaseMetadataLoader` and the details fragment use it, so the poor name spreads through the code. I want it to have a descriptive name that says what it holds, used consistently everywhere it appears. Nothing the user sees should change. The goal is code that a newcomer can read without first working out what the class is.

Today `SyncMetaDataLoader.loadInBackground` builds a `MediaMetadata2` from the media id. If the id is `Long.MIN_VALUE`, only the id is set. Otherwise a set of public helpers fill in the object: `fillBasicInfo`, `fillExifFields`, `fillModel`, `fillFromExif`, `loadMemberInfo`, `loadVideoInfo`, `loadTagNames`, `loadTagIds` and `loadTagLabels`. Each takes the object as its first parameter and writes fields on it, such as `editable`, `path`, `isVideo`, `tags` and `meteringMode`. `BaseMetadataLoader` is declared as `AsyncLoader<MediaMetadata2>`, so the result type of every loader that extends it is tied to this name.

The problem is only the name. It is unclear, and its numeric suffix suggests a sibling or earlier variant that a reader might go looking for. It also gives no hint that this is the details-screen model as opposed to, say, a raw EXIF holder. I'll call it `MediaDetailsInfo`. That names both the subject, one media item's details, and its role as a plain data carrier.

I considered leaving the old class and adding a descriptively named subclass or wrapper, then moving callers over bit by bit. Java has no type alias, so that would leave two types for the same thing, and the generic parameter on `BaseMetadataLoader` would pin one of them anyway. A direct rename is simpler and leaves a single type. So I'll rename the class, the constructor calls and every parameter type. The fields, the id-only constructor and the control flow stay exactly as they are.

Nothing here should change behaviour, so the edge cases are about keeping things the same. The `Long.MIN_VALUE` id-only path still returns an object with only the id set. `UriMetadataLoader` still builds its result with `Long.MIN_VALUE` and sets `isRemote` to false. `editable` still depends on an owner id of -1, and `isVideo` still checks for a media type of 2. `loadTagIds` still relies on `loadTagNames` having set the tag names first. I have to make sure none of the helper bodies is touched during the rename.

The other places that change with it are `BaseMetadataLoader`'s generic argument, `UriMetadataLoader`'s `loadInBackground`, `applyDataAndDate` and `applyNameAndSize`, and the `bind*` methods in `MediaMetaDataFragment`. The loader callbacks and any tests that name the type still need a look. The same kind of numbered name appears elsewhere, so I'll give those descriptive names in the same pass: `MediaItem4` in `MediaRowLoader` becomes `MediaContainer`, `ObservableSource4` in `MediaSourceLoader` becomes `SingleSource`, and `ItemGroup3` in `MediaMetadataLoader` becomes `AlbumEntryGroup`. Those are also pure type renames. The file and class declaration of the model itself must move too, and I should search for any reflective or string references to the old name, though I expect none.

The main check is that the project compiles with no leftover references to the old names. Beyond that, existing loader tests should keep passing unchanged apart from the type name. If coverage is thin, a test should pin down that `SyncMetaDataLoader` still returns an id-only object for `Long.MIN_VALUE`. It should also check that a record with owner id -1 comes back editable, that media type 2 sets `isVideo`, and that `tags` is filled as before. That would confirm the rename left the populated fields alone.